In BelriRelLoadCoroutine, the local names mislead. `api` holds a request type, and `parser` is actually the lambda that uploads the document photo. Anyone reading or changing the registration upload flow is misled about what these values do. Rename them so the code says what they are, with no change in behaviour.

BelriRelLoadCoroutine builds a RequestType.REGISTRATION_REQUEST and stores it in a local called `api`. It then wraps `photoStore.uploadDocument(document)` in a suspend lambda called `parser` and passes both to `executeRequest`, with `storeDocumentPhoto(document)` as the success callback. Neither name fits. The first value is a request type, not an API object. The second does no parsing; it performs the upload. The names probably came from copying a neighbouring request helper where a parser really was involved.

I'll rename `api` to `requestType` and `parser` to `upload`. I'll leave the lambda's type, the call order and the onSuccess callback exactly as they are. The lambda goes into `executeRequest` positionally, so renaming the locals needs no change elsewhere. If `executeRequest`'s own parameter is called `parser`, that misnaming is a broader question I'm not taking on here. Because the change is a pure rename, behaviour stays the same. A test that a successful upload still stores the document photo would be enough to confirm that.